Void Shield's notifications set their accent colours as bare negative integers, -10827526 for the connecting and running notices and -10742 for blocked-access alerts. Nobody can tell which colour these are or keep them consistent with the app's other notifications. The accents should refer to the shared, named notification colours, and what the user sees should stay the same.

NetShieldVpnService builds three notifications through a builder that takes an `accent` integer. The "Starting…" foreground notice and the per-transport "Per-app firewall on $transport" notice both pass -10827526. The blocked-attempt alert passes -10742. These are packed ARGB values written as signed ints, so they can't be read at a glance. They can also drift from the colours used elsewhere. I'll point them at the named constants on VoidShadeNotifications: ACCENT_CYAN for the two status notices and ACCENT_YELLOW for the alert. That matches how the rest of this cleanup swaps magic numbers for named ones.

The main thing to check is that ACCENT_CYAN and ACCENT_YELLOW hold exactly these integer values. If they don't, the rendered colour changes. I'll confirm that, or add the constants to VoidShadeNotifications if they're missing. A small test should assert that both constants equal the old literals, so the appearance stays pinned. Nothing else in the notification text, eyebrow or id logic changes.